The DI provider classes implement an unclear interface, `j.a.a`, and run null checks through `i.a.b.c`. This makes them hard to read and keeps them off the standard injection API. Each provider should implement the standard `javax.inject.Provider` and use Dagger's named null check, so the graph reads and type-checks clearly.

Right now `SettingsProvider` implements `j.a.a<WeatherAlertChecker>`. Its static `provideSettings` gets the checker from `ApplicationComponent.provideWeatherAlertChecker()` and passes it through `i.a.b.c` before returning it. Both names are unclear. They are probably the provider interface and a not-null precondition, but nothing in the code says so. Switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` keeps the behaviour: return the value, and fail if the module hands back null. It also makes the intent readable. I don't want to wrap or alias the odd names, because that keeps the confusion alive in one more place.

This can't be a one-file change. `RadioComponentImpl` declares its provider fields with the old interface type, including `provideSettingsProvider`, and wraps some providers with `i.a.a.a`, which I'm turning into `DoubleCheck.provider`. The sibling factories also have to move, such as `TitleFactory`, `ContextProvider` and `SharedPreferencesProvider`, or the assignments won't type-check. A test should confirm that `provideSettings` returns the module's checker and throws when the module returns null.